The song-player activities in this Android app, such as kalagedi_kavi, bairawa, deshabhimani_gee and jana_gee_sarala, all cast every findViewById result to the view type it is assigned to. That includes Button, TextView, SeekBar, ListView, RelativeLayout and the custom VusikView. The casts are redundant and the IDE flags them as warnings, which makes the screens noisy to read and maintain. The view lookups should be made consistent and warning-free across these activities, with no change to how any screen behaves.

In kalagedi_kavi's onCreate, each view field is filled by calling findViewById and casting the result explicitly. That covers vusikView, playBtn, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar, volumeBar and fadeLayout. The other player activities do the same. Some look views up once in onCreate, and some look them up inside a list-row click handler. Because findViewById is generic in current AppCompat, the return type is inferred from the field it is assigned to, so every one of these casts does nothing and only produces redundant-cast warnings.

The fix is to drop the cast and assign the lookup result directly. Each field already has a declared type, and inference picks that type, so no call site changes meaning. I will keep the lookups where they are. That means the row-click lookups in bairawa and the similar activities stay inside the handler, and the fade animation stays in onCreate. Moving or caching them would be a behaviour change, and this cleanup is not meant to change behaviour. I also considered view binding, but it would change far more code than this needs.

There is one edge case. If an id ever maps to a view of a different type than the field, the old code failed at the cast; the new code fails at the same place, through the implicit cast that the generic return adds. So type mismatches still surface at runtime as before. I still need to check that the compile and target SDK in use provide the generic findViewById signature. Otherwise the uncast assignments will not compile. The same edit has to be applied to every player activity that still has these casts. A build with no new warnings, plus a quick run that opens each screen, confirms that the views bind as before.